The search result presenter for learning cards is hard to read and maintain. Many of its method parameters and local variables carry meaningless names such as z, i, i2, j, str through str5. Callback signatures like openLearningCard, trackSearchResultSelected and onSearchResultLoaded give no hint of what each argument means, and it is easy to pass arguments in the wrong order. The parameters and locals should get descriptive names that say what they hold, with behaviour left exactly as it is, so the analytics, pharma ad and visibility logic can be reviewed and changed with confidence.

Right now the presenter works, but reading it means guessing what each flag or number stands for. In showNumberOfResults the pair (int i, boolean z) adds one when z is true. The existing comment says z means a complete match snippet is present. In the pharma ad visibility check, z holds whether the stored open count has reached getPharmaOpensToHide, and j is the last open date read from prefs. updateSearchHistory does not exist here; updateSearchResults takes z, and its comment explains that z chooses between the online and offline event names. openLearningCard just forwards five anonymous strings plus a View. Nothing in the code shows which string is the title and which is the section id.

The cause is plain naming, not logic. So my approach is to rename in place, using what the surrounding code and comments already say. For showNumberOfResults I'll use count and hasCompleteMatch. The pharma locals become opensToHideReached and lastOpenDate. The visibility local in setSearchResultVisibility is true when the list is null or empty, so isEmpty fits. In restore the local starts true and is set false for null or empty items, so hasItems is the right name there. Keeping those two polarities straight matters, because both feed a ternary that picks View.GONE or View.VISIBLE. updateSearchResults gets online. onSearchResultLoaded takes index and count, since the first argument is compared with 1 and the second is stored through setPharmaSearchResultCount and shown in the hint. For openLearningCard I'll use learningCardTitle, learningCardXId, fragmentXId, blockXId and sectionId, in the order the call passes them on. The tracking methods get searchResultPosition, targetXId and targetAnchor, which match the map keys selected_index, learning_card_xid and anchor. selectPharmaTab's string becomes searchQueryType, because it is passed as the last argument of sendSearchTabSelected. createView's boolean becomes isRecreated.

I could also restructure some of the awkward spots. One is the double negation in the reset check, !(now - lastOpenDate < millis). Another is restore's pattern of starting true and then flipping the flag. I'm leaving both alone on purpose. Rewriting conditions in the same pass as renames makes the change harder to verify. A pure rename can be checked mechanically, while a flipped comparison could quietly change the behaviour at the boundary, where the elapsed time equals the reset period exactly.

Edge cases are mostly about keeping the same semantics. A null result list still counts as empty. A lastOpenDate default of 0L still means a long-past open. Only index 1 touches the pharma count. Parameter renames on overridden interface methods don't affect callers in Java, but the interface declarations probably should get the same names for consistency. I should check those, along with any view interface that declares openLearningCard. The related search presenter in the same flow is getting the same treatment, with recreated, query and activeTab, so the naming stays consistent across the search screen.

Nothing else should need to change, because call sites pass arguments by position. I still need to confirm that no new name shadows a field. One example is the View parameter called view in openLearningCard, which sits next to this.view. That one already exists and stays qualified with this.

Tests should pin down the behaviour the names now describe. showNumberOfResults should add one only when hasCompleteMatch is true. The pharma ad should stay visible below the threshold. It should be hidden within the reset period, and shown again once the reset period has elapsed, with the counter reset to 0. restore and setSearchResultVisibility should produce GONE or VISIBLE correctly for null, empty and non-empty lists. trackSearchResultSelected should leave out the anchor key when the anchor is empty.